In BrowseHistorytVM and FollowCollectVM, the property called `repository` does not hold a repository. It holds the `HomeRemoteData` taken out of `HomeDataRepository`. The misleading name makes the view models harder to read. The property should be named for what it actually is, in both view models, with no change in behaviour.

BrowseHistorytVM declares `val repository: HomeRemoteData by lazy { HomeDataRepository().homeRemoteData }`. So the lazy property is typed as the remote data source, not the repository. Its name suggests a `HomeDataRepository` instance, which is confusing when reading the history list fetch (`getHouseHistoryList`) and the removal call (`houseHistoryRemove`). FollowCollectVM has the same declaration and the same problem in its collect list and collect removal calls. I'm renaming the property to `homeRemoteData`, matching the `homeRemoteData` field it reads from. The other option is to retype it to hold the whole `HomeDataRepository`. That would change what the view models depend on and go beyond a naming fix.

The initializer, the lazy semantics, the request parameters and the `postValue` handling after a confirmed removal all stay as they are. Only the name and its call sites change. The property is public, so anything outside these view models that reads `repository` probably needs updating too, and I still need to search for that. No behaviour changes, so existing tests only need to compile and pass against the new name.